The home feature tests sign a user in through a static `signedIn(host, email)` helper, passing the host around. Signing in belongs to the test host itself, so every test should call it on the host. That keeps setup consistent and lets the helper go away.

Today `MaintenanceTest`, like its sibling tests in the home package, statically imports `signedIn` from `HomeSteps` and calls `signedIn(host, "chef@example.com")` before `host.launch()`. The helper only acts on the host it is given, so it is really host behaviour kept in a steps class. Every home test already calls `host.launch()` straight on the host, and some call `host.current()` and `host.texts()` there too. Sign-in should sit there too, as `host.signIn(email)`, with the same meaning as before.

In this test, the fix is to swap the call and drop the now-unused static import. The `texts` import stays. The same swap is needed in every other home test that uses `signedIn`: Search, BottomNavigation, SignOut, Survey, Favourites, Reactivation, HomeTab and Notifications. Once no caller is left, whatever `HomeSteps.signedIn` still does needs a look before it can be removed. The maintenance test itself should keep asserting that launch shows `MaintenanceActivity` for a signed-in chef.